Export, open, import and save actions are still written against the old action plumbing: the HelpOpener base class, ActionSource, AppContext.app, SystemUtil.chooseFile and Dialogs.showError. Export should move to the new action base and application state so that it builds and behaves like the other file actions. The exported text should follow the user's current export settings rather than only the header flag.

ExportAction currently extends HelpOpener and takes an ActionSource. It asks SystemUtil.chooseFile for a save location, prefilled with the simulation document's file name. It returns if the dialog is cancelled. Otherwise it writes through a TextExporter with source.getIncludeHeaders(), and on IOException it shows FileOverwriteError or FileWriteError through Dialogs. The sibling actions (Open, Import, Save, SaveAs, SaveAll) are moving to Action2 with an AppState parameter, DialogHelper.chooseFile and MessageDialogs.showError. Export has to match, or it will be the one action still tied to the old types.

I keep the flow exactly as it is: the prefilled SAVE dialog, the null return on cancel, flush then close, and the FileNotFoundException split between the two messages. The one behavioural change is passing source.getSettings() to writeAll in place of the boolean. I still need to check that TextExporter.writeAll accepts that settings object and reads the header option from it, and that AppState provides getModel, getSettings and getSimulationDocument. A test should confirm that cancelling writes nothing, that headers follow the settings, and that a file which cannot be opened shows the overwrite message.